Several tests simulate the servers being unreachable, and each one copies the same block of code. That block swaps the default proxy selector for one that sends every connection to a closed local port, then restores the original afterwards. The duplication makes these tests hard to read, and the copies can drift apart. The "server out of reach" setup should exist in one shared place, and each test should be able to state it in a single clear step.

In ComingBackTest the offline step is written out inline. It saves ProxySelector.getDefault(), installs an anonymous ProxySelector that returns an HTTP proxy at 127.0.0.1 port 9 with an empty connectFailed, runs the price-button click, the neutral press on the network alert and host.follow(), and then puts the saved selector back in a finally block. StartTest carries the same boilerplate. I am moving it into a protected helper on AppTest, whileServersAreDown(Runnable), which keeps the save, the install and the try/finally restore exactly as they are now. I prefer this to JUnit rule or @Before/@After hooks because only part of each test runs offline. The proxy has to be restored before the later assertions and before the back navigation, which talk to the real test server again.

Once the block moves, the java.net imports and Collections become unused in this test and go away. ArrayList and List stay because other code still needs them. The lambda passes through only unchecked calls, which fits Runnable. StartTest needs a one-element array to get the alert out of the lambda. The restore in finally must still run if the alert never appears. Otherwise a failed assertion would leave every later test offline. The existing assertion that the transaction data for "11" survives should keep passing unchanged.